The utility bill inquiry screen still injects and calls the old general presenter, typed with Any. The rest of the presenter layer is moving to the shared base presenter, whose profit data is read through getter methods rather than Kotlin properties. This screen needs to work against that base presenter, typed to its own navigator. It must keep showing the cashback/profit control exactly as it does now: the same markup key, the referral-based amount, the unit-based flag, the base rial amount, and the same placement above the inquiry button. Without this, the screen drifts from the other presenters and may stop compiling.

Right now BillUtilityActivity injects mPresenter as PresenterImpl<Any> from the presenter package. It calls getProfits() and reads the response through Kotlin properties: bill?.markupKey, profitPercentages?.referral, bill?.profit?.isCountBased and bill?.profit?.baseRial. It opens the markup page with openMarkupPage(disclosureType). When bill data is present, it computes the cashback with calculateCashbackAmount, passing the referral percentage or 0f, and falls back to 0L. The profit view is then anchored above btnInquiry.

The base presenter exposes the profit data as getCardSelector(), which returns the Profits model. That model's fields are read through explicit getters: getBill(), getMarkupKey(), getProfitPercentages()?.getReferral(), getProfit()?.isCountBased() and getBaseRial(). openMarkupPage keeps the same shape, so that call can stay as it is. The activity already implements BaseNavigator, so typing the injected presenter as <BaseNavigator> is the natural choice. It is also tighter than Any.

I considered rewriting every use of the name PresenterImpl in the class. Instead I import BasePresenter under the alias PresenterImpl. That keeps the field declaration and the rest of the file readable, and limits the edit to the import, the type argument and the call sites. The null-handling has to stay exactly the same. A missing bill still means no profit view, a missing referral still means 0f, a null cashback still becomes 0L, and missing profit info still means false and 0. The order matters too: the profit view is added above btnInquiry, so the button must already be in the layout.

Other things need a look. The DI binding has to provide a BasePresenter<BaseNavigator> for this activity, and I still need to check which package that BasePresenter actually lives in. Other screens that use the old PresenterImpl probably need the same treatment. A test should cover three cases. With bill profit data, the control gets the right markup key, amount, unit flag and base rial, and is attached. Without bill data, no profit view is added. With no referral percentage, the cashback is computed with 0f.